The exercise programme jobs test sets the morning reminder time by writing "07:00" straight into the reminder time view. This skips how a user actually chooses a time, so the picker flow goes untested. The test should pick the time the way a user does.

Right now the test casts exercise_programme_set_reminder_time to a TextView and calls setText("07:00"). That only works while the screen treats the field as free text, and it never runs the time-selection path. Tapping the field probably opens a TimePickerDialog now. If so, writing text into the view bypasses the code that records the chosen hour and minute, so the scheduled job could use some other value.

I'll click the field with the existing click helper, get the newest dialog from ShadowDialog.getLatestDialog(), and cast it to TimePickerDialog. Then I set 7:00 with updateTime(7, 0) and press the positive button. That is the same route a user takes. I should check that a TimePickerDialog really is the latest dialog here, or the cast will fail. Later steps in the test still toggle the reminder switch and press next as before. The assertions on the scheduled jobs should keep pinning the morning reminder to 07:00.